The cart and place-picker helpers in DataUtils have become hard to maintain. The cart price, the "anything checked?" test and the pay list each repeat the same walk over shops and their goods to find the checked ones. The bean types are spelled out with full package names on almost every line. The four place-picker conversions (province, city, county, town) are near-identical copies. I want these helpers to share one notion of "the checked goods" and one way of building picker rows. Behaviour must not change: the same totals, the same flags, the same lists, the same null handling.

Today `getCartPrice`, `getCartChecked` and `getPayData` each loop over the shops. Each skips a shop whose `getGoods_list()` is null, looks at every good, and acts on those where `isChecked()` is true. The price adds up `goods_price × counts` in BigDecimal and returns "¥" plus `doubleValue()`. The checked test returns true on the first hit. The pay list adds a `PayBean(id, counts)` per checked good. All three treat a null shop list as empty. The rule for "which goods count" is written three times, so a change to it, for example skipping sold-out goods, would have to be made in three places and could easily drift.

I will pull that walk into one private helper that returns the checked goods in cart order. The three public methods then work on that flat list. The price sums over it, the checked flag becomes "list is not empty", and the pay list maps each good to a `PayBean`. `getCartChecked` loses its early exit and now builds the whole list first. Carts are small, so I accept that in exchange for one definition.

`getOrderData` looks like the same pattern, but it is not. It has to keep the shop grouping and drop shops with no checked goods, so a flat list does not fit. I leave its logic alone and only shorten the type names there.

The fully qualified `com.teldera.FengRuiNong.bean.CartBean…`, `PayBean` and `ShopInfoBean` references make the signatures hard to read. I will import those three beans next to the existing City, County, Province and Town imports. This changes nothing for callers, since the public signatures resolve to the same types. `getShopBeans` and `getShopId` only get the shorter names. `getShopBeans` still calls `size()` on its argument without a null check, as it does today.

For the place picker, each of `getProvince`, `getCityNames`, `getCountyNames` and `getTownNamse` builds a `SelectVillageBean(name, code)` per entry and returns an empty list for null input. A small generic helper takes the list and a per-place row maker, and each public method becomes one line. A private single-method interface lets me pass lambdas for the row makers. This needs Java 8 source compatibility in the build, and I still need to check the module's compile options before relying on it. If the project is below that, anonymous classes would do the same job with more noise. The misspelled `getTownNamse` stays as it is, because callers use that name.

Tests should pin down that nothing has moved. With a null cart, an empty cart, and a shop whose goods list is null, the price is "¥0.0", the checked flag is false and the pay list is empty. Mixed checked and unchecked goods across several shops should give the right BigDecimal total and a pay list holding only the checked ids and counts, in cart order. `getOrderData` should still drop shops without checked goods. Each place conversion should map name and code correctly and return an empty list for null.